The color-selection composables in the painting screen still use the old shared helpers: the picker callback interface OnCheckColorListener with its onColorChecked method, and the onClick modifier extension from the unnamed package. Those helpers are being renamed or replaced across the project, so this file must follow to keep compiling. Preset, recent-color and dialog picks should behave exactly as they do now: record the color in history, then report it to the caller.

ColoringColor remembers a ColorPickerDialog and gives it an anonymous OnCheckColorListener. Its onColorChecked stores the picked color as "#AARRGGBB" text through state.addToHistory(color.formatHexColor()), and onCancel does nothing. The recent-color and regular-color grid items wrap each swatch in a Box whose modifier uses the onClick extension. The lambda passed to it adds the text to history and then calls callback with android.graphics.Color.parseColor(colorText). The shared helpers in the unnamed package are moving to new names, so these imports and overrides will break. The listener becomes OnColorPickerListener, the confirm method becomes onConfirm, and the click modifier becomes emptyClickable.

I am making this a rename only. The setOnCheckColorLister setter keeps its name, so I call it as before. I change the overridden method names so they really override something, and I keep each body the same. A sibling composable in the chalkboard color code moves to ComposeUtils.noAnimClickable instead. Here I use emptyClickable from the same unnamed package, because that is the direct counterpart of onClick. I assume it keeps the no-ripple click behavior, but I still need to check. After the change, a test should confirm three things. Confirming in the dialog adds one hex history entry. Cancelling adds nothing. Tapping a recent or preset swatch adds that entry and passes the parsed int to the callback.